The procedure view model exposes a procedure and a procedure user as LiveData of nullable types. The publisher behind them never seems to emit null. Consumers such as the procedure details screen still have to treat the values as possibly null. The types should say that an emitted value is always present.

Right now getProcedure and getProcedureUser in ProcedureViewModelImpl wrap use-case publishers with LiveDataReactiveStreams.fromPublisher. They are declared as LiveData<Procedure?> and LiveData<ProcedureUser?>, and IProcedureViewModel matches that. Reactive-streams publishers generally cannot emit null elements, so the nullable element type is probably just noise. It pushes null handling onto observers like onUserLoaded in ProcedureDetailsFragment. Changing the type parameter to non-null in both the interface and the implementation fixes the contract at the source. Adding null checks at every observer would be the wrong fix.

The interface, the implementation and the fragment's onUserLoaded parameter all change together. Other observers of these LiveData probably need a look in case they still take nullable arguments. The LiveData's getValue before any emission is still null at runtime, so code reading value directly stays risky. A test should check that observers receive the emitted Procedure and ProcedureUser unchanged.